Our view-binding classes, such as LayoutChatroomBottomBinding and the other chatroom and message bindings, look up their child views through `d_2.D` from the `androidx.camera.core` package. That helper has an unclear name, takes its arguments in an unusual order, and forces a cast on every lookup. Layout binding should not depend on a camera package helper. These classes should find views the way the standard view-binding library does. The views each binding requires, the order they are checked in, and the failure when one is missing should all stay as they are.

In bind, each binding sets `id` to a resource id and calls `d_2.D(id, rootView)`. It casts the result to the expected widget type, such as `AppCompatImageView`, `SVGAImageView` or `ConstraintLayout`, and breaks out of the `missingId` block when the result is null. Some lookups only check that a view exists and keep no field for it, such as `bottomLine` and `msgInputView` here. The code after `missingId` probably turns the current `id` into the reported failure, so the check order decides which id a broken layout names. The problem is only the lookup helper: it comes from the camera package, its purpose is unclear from its name, and every call needs a manual cast.

I plan to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the helper the view-binding library itself uses. Its generic return type lets me drop every cast and still assign to the typed locals. A plain `rootView.findViewById` would also compile, but then these classes would differ from standard view-binding output for no reason. `findChildViewById` also has defined behaviour when the root is not a ViewGroup.

I want to keep everything else as it is. The `missingId` label, the `id` assignments, the null checks and their order stay untouched, so the same id is reported for the same missing view. The presence-only lookups stay too, because dropping them would quietly accept a layout missing `bottomLine` or `msgInputView`. One thing needs a look first: whether `d_2.D` could match the root view itself. `findChildViewById` searches children, so a binding whose own root carries a checked id might behave differently. The argument order flips to (rootView, id), and I will write every call site in that order.

The same swap applies to ChatroomMsgInputPopupBinding, ChatroomEditInfoPopupBinding, ActivityMessageBinding and the other bindings that import `d_2`. In each one the import changes and the casts go. The viewbinding artifact has to be on the module's classpath. It probably already is, since some of these classes implement `ViewBinding`, but I will confirm. Tests should inflate each layout, check that bind succeeds and that the fields point to the right views, then remove a single required id and check that bind fails naming that id. The presence-only ones need a case of their own.